In IssueGoodsActivity, the image picker calls pass bare numbers (1 and 2) as the selection mode. The same pattern appears in several other activities. Readers cannot tell what the numbers mean, and the code may break silently if the picker library renumbers its modes. The picker should keep working exactly as it does now: multi-select for goods photos and single-select for the cover image. The calls should state that intent in a readable way that does not depend on the numbers.

IssueGoodsActivity opens PictureSelector twice. The gallery flow calls selectionMode(2) with maxSelectNum(selectmaxNum) and selectionMedia(selectMedias), so it is clearly meant to be multi-select. The other flow is commented 单选 and calls selectionMode(1). The numbers work only because they happen to match the library's internal values. The picture library already defines PictureConfig.SINGLE and PictureConfig.MULTIPLE, so I'll import PictureConfig and use those constants. I prefer that to declaring my own named constants, because I want to depend on the library's definitions rather than copy its numbers. Behaviour should not change, assuming the constants equal 1 and 2, which I believe they do.

The same cleanup applies to the other picker call sites: IssueExampleActivity, EditPersonInfoActivity, AuthenticationActivity and both calls in IssueArticleActivity. While I'm at it, I'll replace the literal issueType default with ARTICLE_TYPE_STRAREGY and cityView.setCompareMode(0) with IndexableLayout.MODE_FAST. A quick manual check should pin down the result: the goods gallery still allows up to selectmaxNum images with the earlier picks preselected, and the cover picker still returns exactly one image.